Several browser test classes each rebuild a test task by hand, with the same run of setters for id, number, name, category, status and parent. When the Task fields a test row needs change, every copy has to be edited. The tests should build these rows one shared way, so the seeding code stays short and consistent.

In SimilarTest, the setup loop over the tasks array builds a Task for each entry. It sets id and number both to the entry's id, the name from the array, category "2", status "1" and parent "1", and then saves it. ExportTest, TaskCustomizeTest, TaskACLTest and MessagesTest repeat the same block, differing in the name and the parent, and MessagesTest also sets priority and submitter. I will put one static helper on TestServer, which every one of these tests already imports. It takes id, name and parentId and returns the unsaved Task. Its doc notes that the row is a bug (category 2) in state New (1).

In SimilarTest the loop then becomes a single save per entry with parent "1", and the Task import can go. The helper returns the object rather than saving it. That lets MessagesTest still set priority and submitter before it saves, which a save-inside helper would not allow. The rows keep the same field values as before, so the similar-task assertions should not change.